The message class in the deprecated-code library's message package is called Message2, and every API that passes ads or dialogs around exposes that name, including the fragment contract's view and presenter. The "2" suffix is confusing, suggests there is an older or newer sibling, and leaks into every signature. The class should be named plainly Message, and callers of the fragment contract should keep working under that name with no change in behaviour.

Today FragmentContract imports Message2 from the library's message package. It uses that type in the view's showAdDialog and hideAdDialog, and in the presenter's attachFragment overload, onAdClicked, closeAd and showAd. The class itself extends Attributes and implements Serializable, with a type and an optional data payload. The suffix carries no meaning I can find in these lines. So the fix is a straight rename of the class to Message, including its constructors and the toString that prints the simple class name. Every reference follows.

I am renaming rather than adding a Message subclass or alias, and rather than keeping Message2 around as deprecated. A second type would split the API: implementers of View2 and Presenter would face two parameter types for the same concept. In the contract, only the import, the parameter types and the Javadoc wording change. The method names, nullability annotations, the pairing note between showAdDialog and hideAdDialog, and the two attachFragment overloads all stay as they are.

Some things still need checking. I need to find every implementation of View2 and Presenter and every other user of Message2 across the project, since these interfaces won't compile for them until they follow the rename. serialVersionUID stays at -1L. I still need to look at whether any Message2 instances are persisted or passed in a serialized form, because the class name changes. Also, toString will now print "Message[type=...". A test should confirm that a show/hide pair keyed by the same Message still matches. Equality remains based only on the Attributes map, so two messages with different types can still compare equal.